The save-data helper is hard to read and maintain. The tables of allowed record bytes are written as raw decimal numbers, even though they stand for digit and letter characters. saveSettings takes parameters called first, second, third, fourth, flagOne and flagTwo, so callers can't tell which value lands in which record. The error messages are assembled with long StringBuffer chains. I want the class to say plainly what it stores (level, lives, arrows, score, and whether the apple and money are visible). Stored bytes, record ids and behaviour must stay exactly the same, so existing saves keep loading.

Today SaveData keeps recordValues as {48…57} and boolBytes as {84, 70}, and readBytes falls back to {49, 50, 51}. These are just the ASCII codes for '0' to '9', for 'T' and 'F', and for "123". A reader has to decode them in their head to see that a flag is stored as a T or F byte and that a missing numeric record defaults to "123". Char literals in a byte array initializer compile to the same constant values, so writing '0'…'9', 'T', 'F' and '1','2','3' changes nothing that is written to or read from the RecordStore. That matters, because users' existing records must stay compatible.

saveSettings writes records 3, 4, 6 and 7 through storeBytes and flags 8 and 9 through setFlag, after setting flag 5. The parameter names give no hint of meaning. From how the game uses this, they are level, lives, arrows and score, plus whether the apple and the money are visible, so I'll rename them to match. Renaming parameters doesn't touch callers, since Java binds arguments by position. The order stays first-to-fourth, then the two booleans, so the id mapping is unchanged: level to 3, lives to 4, arrows to 6, score to 7, appleVisible to 8, moneyVisible to 9. I'm deliberately not reordering or renumbering anything. Any such change would silently swap data in stored saves.

The IllegalArgumentException messages in storeFlag, storeBytes, the boolean reader and readBytes are built with new StringBuffer().append(...).append(id).toString(). Plain string concatenation produces the same text, "Settings.set - invalid id: " or "Settings.get - invalid id: " followed by the id, and the compiler lowers it to the same kind of buffer work. So message text and behaviour stay identical. I'll leave the id checks, the calls to closeStore before the throw in the readers, and the record length checks exactly as they are. I'm deliberately not also centralising the id validation. That would widen the change beyond readability.

The same tidy-up applies across the package. There are redundant casts, such as the byte cast in SpriteLayer, the int casts in Level and the Canvas cast in RepaintLoop along with its now-unused import. There is a stray new String() in Sprite, and SpriteSheet's misleadingly named startX, which actually sets the row. Those are separate edits in their own files. Nothing in SaveData depends on them.

A test should pin down compatibility. A flag written with true should read back as true, and the stored record should be the single byte 84. Digits should round-trip through intToBytes, and a missing or empty record should fall back to the "123" defaults as before. An invalid id such as 0 or 10 should still throw with the same message prefix. Calling saveSettings with distinct values should place each one in records 3, 4, 6, 7, 8 and 9 in that order.